When the splash screen starts without the app's data, it should close and show the common error message instead of crashing or opening the next screen. It should also leave the stored look alone, so a missing configuration fails gracefully and not abruptly.

In StageSplashActivity the setup step reads liveObj for the nav bar tint, progress animation type and color, ask-before-exit, and the title colors. It does this with no null check, so when the main config is missing it probably throws a null pointer exception. I plan to put all the liveObj-dependent preference writes inside one `liveObj != null` block. The title color calculation moves inside that block too. The progress drawable and splash image steps stay outside it. With no liveObj, the stored colors stay as they are. Further down, where startActivity(launchIntent) runs, the no-data path also needs to finish the activity and toast R.string.common_error rather than launch. The exact shape of that branch still needs a look.

The test builds the splash with no data. It idles the main looper in a loop, up to 300 rounds with 50 ms sleeps, because the work is probably asynchronous. It then asserts that the activity is finishing, that the latest toast is common_error, and that no next activity was started.